The resource exposure event model marks its nullability with annotations whose names, `N_2` and `P_2` from a package `m`, are unclear. The click event model and several adapters do the same. IDEs, Android lint and Kotlin callers probably do not recognise these markers. That means the "may be null" and "must not be null" contracts on these tracking fields, getters, setters and parameters go unchecked. I want the same contracts expressed with the standard AndroidX nullability annotations everywhere they appear, with no change in behaviour, so tooling enforces them and readers understand them.

Today `ResourceExposureEvent` marks most of its optional properties with `@P_2`. That covers author, column, entrance, from, keyword, labels, recallSource, requestId, resource id/name/type, seriesName, tab id/name, tagName, tagPosition and row, on the fields, their getters and their setter parameters. The one `@N_2` sits on the parameter of the static `getProperties`. Its comment already says the event must not be null and that the NullPointerException from the first getter is not caught. Neither annotation name says what it means. I read `P_2` as "nullable" and `N_2` as "non-null" only from how they are used.

Because these types are not the ones lint and the Kotlin compiler look for, the contracts are probably inert. Passing a possibly-null event to `getProperties` draws no warning. Kotlin code that reads `getResourceId()` probably sees a platform type rather than `String?`. The fix is to say the same thing with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the toolchain already understands.

I am keeping the mapping strictly one-to-one: every `@P_2` becomes `@Nullable` and every `@N_2` becomes `@NonNull`, and nothing else changes. I could use this pass to tighten the model, for example by annotating the currently unmarked `elementType`, `filterId` and `tagId`, or by declaring `getProperties`' return as nullable since it returns null on a JSONException. Each of those is a separate judgement about the contract, and mixing them in would hide the mechanical nature of the change. Defining a local annotation pair with clearer names would also work, but it would add yet another private vocabulary when a standard one exists. Dropping the annotations entirely would throw away documented intent.

This is not confined to one file. `ResourceClickEvent` uses the same pair on column, row, tagPosition and both `trackEvent` overloads. `StickerAdapter` and `TattooMaterialAdapter` use them on fields, `setTagInfo`, `buildExposureEvent`, `getMaterial`, `addPageInfo` and the `onBindViewHolder`/`onCreateViewHolder` overrides. `StickerAdapter` also uses a similarly unclear `f.a_2("NotifyDataSetChanged")`, which is plainly `@SuppressLint` and should become that. All of these, plus any other users, should move together so no file still imports from `m`. Afterwards, whether the `m` annotation types can be deleted still needs a look. The adapters already call `getBindingAdapterPosition`, so the AndroidX annotation artifact is probably already on the classpath, but I should confirm the module that holds the event models depends on it too.

Runtime behaviour cannot change, since these annotations only affect compile-time checks. The visible edge case is at call sites. Once `@Nullable` is recognised, Kotlin callers that treated these getters as non-null will need null handling. Java callers may get new lint warnings where they pass a possibly-null event into `getProperties` or `trackEvent`. Those warnings are the point, but I should build once to see whether any existing code now fails to compile, and deal with it rather than loosening the annotations.

For verification there is little new logic to test. The project should build and lint cleanly. A search should find no remaining references to `m.N_2`, `m.P_2` or `f.a_2`. Any existing test that builds an exposure event and reads `getProperties` should still produce the same JSON, with unset nullable fields omitted as before. A quick check that lint flags a null literal passed to `getProperties` would show the new annotations are actually recognised.